The VideoPlayerManager import from com.kince.listvideo sits after the retrofit imports instead of with the other third-party imports, here and in several other screens. The ordering is inconsistent and untidy. Move it into the sorted import block so the files read cleanly and stay consistently ordered.

This file imports com.kince.listvideo.player.manager.VideoPlayerManager at the very end of its import list, after the retrofit2 imports. It looks like it was appended there rather than placed in order. Several sibling screens have the same stray placement, and some also have the AbsVideoPlayerView import out of order. Nothing is broken, since Java doesn't care about import order. It just makes the headers harder to scan, and it produces noisy reorderings whenever an IDE reformats them. The cleanest fix is to put the kince imports alphabetically just before the com.lorleria block, which is where an "optimize imports" pass would put them.

I'm not adding or dropping any imports, only moving them, so behaviour and compilation stay exactly the same. I should check that every file touched ends up with exactly one copy of each kince import, not a duplicate. A successful build is enough verification here.